SendParam and its SendItem children still implement the old container-node contract: the attach hook, an overridden index, createAccess taking a Descriptor, and getDisplayName/resolveName as the naming overrides. The base node API has moved on to a different lifecycle hook, a position slot, Param-based child creation and display-key/display-name naming, so sends no longer fit the model. Sends must be ported so their children, display names and "[sendName]" placeholders keep working under the new contract.

Today SendParam overrides attach to record its owner before delegating, returns a fixed index of 1 as an override, builds SendItem children from a Descriptor in a public createAccess, and exposes its name through getDisplayName and resolveName. The base ContainerNode/ParamAccess contract now uses update as the lifecycle hook, a position slot, a protected createNodeFor that takes a Param, getDisplayKey for the node's key text, and toDisplayName for placeholder substitution. I keep the behaviour and only re-point it. update still stores owner before calling super.update. index stays as a plain method returning 1, and position returns index(), so existing callers of index keep working and the base class sees the same value. getDisplayKey delegates to getDisplayName, which I keep as a plain method because toDisplayName uses it to replace every "[sendName]" occurrence, and its "N/C"-before-attach and empty-name cases must survive unchanged.

SendItem changes alongside: its constructor takes a Param, its key is the parent's display key plus a space plus the property label, so "Kick" and "Level" still give "Kick Level", and toDisplayName forwards to the parent. Other subclasses of ContainerNode probably need the same port, and any caller of createAccess, attach or resolveName on sends still needs a look. A test should pin the "Kick Level" composition, "[sendName]" replacement including repeated occurrences, the "N/C" name before update, and position returning 1.